The app's logging entry point in torsanex.log is still called Logger2. The name says nothing about what the class is or what it writes to, and callers across the codebase depend on that vague name. It should be renamed to a name that says what it is, with every caller moved over, including this download environment class. The logging behaviour and every tag and message must stay exactly as they are, so that existing log output is unchanged.

In DjcDownloadEnv each diagnostic is written twice: once to android.util.Log and once through Logger2.log with the tag "DjcDownloadEnv". That happens on wake-lock acquire, on wake-lock release, when release fails, and when keepScreenOn fails. The call sites are fine. The problem is the facade's name. Other files call the same class through log, f, logError, debugObject and error, so the rename touches Kotlin and Java callers across many packages. It has to be done in one sweep, because any import left pointing at the old name breaks the build. I am renaming the class, not adding a wrapper or an alias. An alias would leave two names for the same logger and keep the vague one in use.

In this file the work is mechanical. I swap the import and the four calls, and I keep the tags, the message strings and the paired Log.i and Log.e calls as they are. I am not folding the duplicate logging into one call, because that would change behaviour and is a separate decision. What still needs checking is whether the method names on the renamed class keep the same signatures. That should hold if it is a pure rename, but reflection, ProGuard rules or manifest references to the old class name probably need a look too. No new test is really needed. A successful compile of every module, plus a quick look that log output still carries the same tags, covers it.